The quote editing screen no longer compiles against the current ticket entity and request-merging helper. Its calls to the ticket's quick-delivery, on-sale, seat description and queue-number members, and its named arguments to the create and modify request builders, no longer resolve. Several neighbouring classes have the same kind of breakage. The screen needs to build again with no change in behaviour. The quick-delivery switch, the "修改"/"报价" button text, the seat-zone text, the queue-number stock cap and the create/update submission must all work as they do now.

The activity reads several things from the ticket as Kotlin properties: `isSupportQuickDelivery`, `isOnSale`, `seatDescCompat`, `isQueueNoEmpty` and `queueNoCount`. It uses these to decide whether the quick-delivery switch and competitive price show, to pick the stop-sell and confirm-button state, to fill `tvZone`, and to reject a no-seat quote whose amount exceeds the queue-number count. The entity now seems to expose these as functions rather than getters that Kotlin maps to properties, so none of those reads resolve. `EditQuoteItemsView` hits the same problem with `isSupportQuickDelivery`, which supports that reading.

The request builders are the second break. `submitTicketCreate` and the modify path call `RequestMerger.mergeRequestIfAdd` and `mergeRequestIfModify` with named arguments `activity`, `ticket` and `stopTicket`. Those names no longer match the builder's parameters, which are now `requestCallback`, `en` and `targetState`. I could switch to positional arguments, but the named form documents which argument is which. I could also rename the builder's parameters back, but that probably touches other callers and moves away from the helper's current shape. So I'm changing only the call sites: `this` goes in as the callback, `getNowShowTicket()` as `en`, and `backRefresh` as `targetState`.

The fix is mechanical: call the functions explicitly and use the builder's real parameter names. The same pass is needed elsewhere. `LinkagePickerData` has to implement the picker library's `contract.LinkageProvider`. `TicketQuoteAttrItemEn` has to hash through `HashCodeUtil`. `PriceCalculator` has to expose `competitivePrice` as an overridden property with a private setter instead of a getter function. Any other Kotlin caller of these ticket members probably needs the same look.

I want no logic to drift. The quick-delivery condition stays `(supportsQuickDelivery && !isAddMode) || quickDeliveryVisible`. The queue check stays "not empty and `quoteAmount` greater than the count", so a ticket with no queue numbers is still uncapped. `backRefresh` still does double duty, as the modify request's target state and as the refresh flag passed to `requestTicketUpdateWithId`. That dual use is worth keeping an eye on, but the behaviour itself stays as it is.

A test should cover four things. On an on-sale ticket, the stop-sell view shows and the button reads "修改". The quick-delivery switch reflects the ticket's support outside add mode. A no-seat ticket with queue numbers rejects an amount above the count and shows the "库存数量超出了排队序号之差" toast. Create and modify requests are built from the currently shown ticket, and `backRefresh` reaches both the request and the update call.